Query criteria throughout the MSP code, including the organization-account check in MSPViewCIDetailsAction, pass bare integers like 0 as the comparison operator. Nobody can tell at a glance which comparison is meant. The operators should be spelled out by name so the queries are readable and easy to check.

Right now isOrganizationAccount builds a Criteria on AccountDefinition.ORG_ID against the MSP organization id. It passes the literal 0 as the comparator. The query then takes the first AccountDefinition row and compares its CIID with the given ciID. The 0 means equality, but only to someone who remembers the numbering. The same habit shows up elsewhere: 8 for IN, 6 for a less-or-equal bound, and 2 as a join type. That is how a typo like 6 in place of 7 gets past review.

I'll replace the literal with QueryConstants.EQUAL and add the import. I'm not adding a local constant or a helper, because the query library already names these values. The other MSP classes get the same treatment, for example Join.INNER_JOIN for the join type. Behaviour must stay identical, because EQUAL has to resolve to 0. A test should confirm that the organization account's CIID is still matched and that a different CI is not. The case of no AccountDefinition row for the organization is out of scope here.